The pull-to-refresh widgets end a refresh through a method named `Kj`, whose name says nothing about what it does. Base fragments, activities and screens should end a refresh through a call whose name says it finishes the refresh, so the code is clear to read and maintain.

In this grid fragment, `mGridView.Kj()` runs in three places: when the load-more path finds `canLoadMore()` false, when the pull-down path finds `canRefresh()` false, and in `stopPullRefresh()` behind a null check on `mGridView`. In every case the intent is to end the refresh indicator, but the name hides that. The clearest fix is to call the widget by a descriptive name, `onRefreshComplete()`, rather than adding a local wrapper in each base class that would still forward to `Kj`.

The rename has to be applied to every caller at once. That means the list fragment, the list activity, the train fragment's scroll view and the base activity's `getRefreshListView` path, plus the doc comment that names `Kj`. The `PullToRefreshBase` declaration probably changes with them and still needs a look. Behaviour should stay the same, so the key thing to test is that each branch still ends the refresh and that a null `mGridView` is still skipped.